When the room expression state changes, the danmaku input box is simply hidden. It should return to the room function bar instead, so the room bar is still usable. On room entry, the owner's expression operation view should show whenever the owner has an active expression session, not only when the owner's expressions are allowed.

Right now `onExpressionChanged` reaches into `RoomDanmakuInputBoxSubPresenter` and calls `hideInputBox()` on its input box. That hides the input UI without putting the room function bar back. `checkExpressionOperation` inflates `stub_chat_room_expression_operation` and calls `expressionAnimView.showExpression(ownerId, true)`, but only when `isExpressionAllowed(ownerId)` returns true. Being allowed to show expressions is not the same as having one running, so the gate asks the wrong question.

I'll switch the input-box call to `resetToRoomFunctionBar()`. The scrawl presenter calls `resetToRoomFunctionBar()` too when its canvas is activated, but only while the keyboard is showing. I'll gate the stub inflation on `hasSession(ownerId)`. The inflation and `showExpression` call stay as they are. A test should pin two things. First, an expression change leaves the function bar visible. Second, the operation view is inflated only when the owner has a session.